The add-item activity for the golden-dog attention list no longer compiles against the current shared utilities: the top-level upload-validity helper it imports is gone. It should check the uploaded avatar's OSS result through the current utility, behaving exactly as before.

Right now the activity uploads the chosen avatar and then calls the top-level isValidResponse on the returned ossObject. If the result is invalid, it dismisses ProgressHUB and returns from the launch block without saving. That helper has moved out of the unnamed package's top level, and a validity check now lives on OssObjectUtils as isValid. The sibling edit activity needs the same switch, and other callers across the project are being moved onto renamed APIs in the same sweep. I swap the import and the one call. The failure path stays the same: dismiss the HUD, no toast, nothing saved.

I also write the empty companion object with an explicit empty body. This is only a matter of form and changes no behaviour. Beyond compiling, a test should pin down that an invalid upload result dismisses the progress indicator and skips the save.